The check-in task list adapter no longer builds: the row layout's view IDs moved from type-prefixed names to descriptive ones, and the image loader's plain-load method was renamed. The adapter must compile again and keep its current row behaviour: text, opacity, icon loading and throttled clicks.

Right now `bindTask` reaches the row's views through the old generated binding fields, `rtvAction` and `ivTask`. It also calls `ImageLoader.getInstance().loadImage`. The layout IDs are being renamed across the check-in and red-packet screens, and the loader's plain-load entry point becomes `loadDefault`. Those stale references stop compiling. The sibling adapters and dialogs get the same treatment, so this file should follow the same naming: `actionButton` for the action button and `taskIcon` for the image.

I'm keeping this a pure rename. Adding a compatibility alias in the loader or keeping the old IDs would leave the two naming schemes side by side. Behaviour should not move. The button still shows `item.but` at full opacity only when status is 1 and at 0.5 otherwise. An empty `icon` still skips loading. The 500 ms throttle on the click stays as it is. I still need to check the item layout XML for the new IDs and confirm that `loadDefault` does what `loadImage` did. A test should pin the alpha for each status and confirm that a non-empty icon is loaded into `taskIcon`.